The speed-mode code in MainActivity writes fixed speed values as float literals cast to int, such as (int) 24f and (int) 45f. It does this when switching between the low and high transfer modes, when saving customY10Pre, and when deriving vehiclePowerMode and the displayed speed for model 110. The casts do nothing except add noise and hide the plain numbers 24 and 45. VehicleSetActivity has similar pointless casts. Please tidy these up so the speed constants read as plain integers. The stored preferences, mode thresholds and displayed speeds must stay exactly as they are now.

In MainActivity, confirming the high-speed dialog sets vehiclePowerMode to 2 and customY10Pre to (int) 45f, copies that into maxSpeed, and stores both values through EasySP. Turning the toggle off sets mode 1 and writes 24 the same way. The defaulting logic further down also uses these values. For modelCar 110 it falls back to (int) 24f when maxSpeed is out of range, it compares maxSpeed <= (int) 24f to choose the mode, and it chooses 24 or 45 as the base speed before any unit conversion. Each of these casts turns an exactly representable float into the same int. The casts are leftovers with no effect on behaviour, and they make the reader stop and wonder whether rounding is meant to happen somewhere.

I'll replace each cast with its integer literal: 24 and 45. I don't plan to pull out named constants. The task is only to remove noise, and a constant would add a new name that also ought to reach the other places using the same numbers, like the 23 threshold and the > 45 bound. That is a bigger change to consider separately. The real conversions stay as they are. The (int) Math.floor(speed * 0.63) calls for unitSwitch truncate a genuine double, so their casts do work and must remain.

Edge cases are minimal. 24f and 45f convert to exactly 24 and 45, so the values handed to putInt, the comparisons and the arguments to doChangeSpeed do not change. The mixed thresholds also stay as they were. The non-110 branch uses <= 23 and the 110 branch uses <= 24. I'm not touching that asymmetry here.

The same cleanup applies in VehicleSetActivity. The margins array has redundant (int) casts, and the CRC loop casts data[i]&0xFF to int even though the expression is already int. Its comment about unsigned masking still holds. To pin this down, tests should check that toggling each mode stores customY10Pre as 24 or 45. They should also check that, for model 110, a maxSpeed of 24 gives mode 1 and 25 gives mode 2, and that the CRC result is unchanged for a frame containing bytes such as 0xF0.